When a product's details are fetched, the locally stored copy does not take its quantity from the available stock, unlike products fetched through recipe details. As a result, later sync and increment calls build on the wrong number. Product details should be stored with quantity equal to availableQuantity.

Today the fetch in ProductDetailsRepository calls copy(availableQuantity = apiResult.product.availableQuantity). That writes a field back onto itself, so nothing changes. The product is upserted, and kept in currentDetails, with whatever quantity the API sent. Both syncQuantity and incrementQuantity convert currentDetails to an entity and add 1 to its quantity. Starting from the wrong base, they send or store the wrong value. RecipeDetailsRepository already does p.copy(quantity = p.availableQuantity) for each product, so I follow that rule. An item with 7 in stock is stored with quantity 7.

The details-model-to-entity conversion is being renamed to toEntity across the project. The recipe repository is moving to it as well. So both call sites here switch too, or the file won't compile. The null paths stay as they are: syncQuantity returns false and incrementQuantity returns when nothing has been fetched. A test should fetch a product with availableQuantity 7 and check three things: the DAO receives quantity 7, syncQuantity sends 8, and incrementQuantity stores 8.